The icon sort screen for the icon calendar still calls its helpers through short names that say nothing: a one-letter entry point into the status bar helper with one-letter methods after it, a one-letter view lookup in the binding code, and an adapter base class with an unclear name. The sibling screens (icon edit, clothing add) are being moved to the readable names for the same calls. This screen should match them, so it keeps building against those helpers and reads the same way. The screen's behaviour must not change.

In `onCreate` this activity gets its status bar helper through `ImmersionBar.m(this)`, then calls `k(...)` with the inverse of `HabitUtils.isNightMode` and finishes with `e()`. It finds each child view with `org.slf4j.helpers.g_2.q(view, id)`, and in the save path it types the adapter as `com.chad.library.adapter.base.g_2`. The icon edit activity already gets its helper through `ImmersionBar.with(this)`. Its other calls are moving to `statusBarDarkFont`, `init`, `findDescendantById` and `BaseQuickAdapter`, and the clothing add activity is moving the same way. This file is the one left using the old names. If the helper classes now expose only the readable names, which is probably so, this file stops compiling.

I'll switch each call to its readable counterpart. I won't add wrappers or keep the old names as aliases: the sibling activities call the helpers directly, and one naming scheme is easier to follow than two. I'll import `BaseQuickAdapter` the way the edit activity does rather than write the fully qualified name at the use site. Everything else stays as it is: the lookup order, and the `missingId` handling that makes the exception name the first view the layout lacks. Also untouched are the construction of the `androidx.media3.session.d2_2` binding, the `adapter.d()` calls, clearing `highlightSelected`, and building `CalendarItem`s in `selectedList` order.

One edge case needs care. `BaseQuickAdapter` has to be the same type that `g_2` was, so that assigning `adapter` to it still compiles and the later calls on `baseQuickAdapter` still resolve. I'll check that, and I'll check that nothing else in this file or its adapter still refers to the old short names. The other screens that use these helpers need the same treatment, and a project-wide search for the old method names will show any I miss.

A test should confirm that the screen still opens, with the status bar font dark in day mode and light in night mode. It should check that a layout missing one of `iv_close`, `recycler_view`, `tv_save` or `tv_title` still produces the exception naming that id. It should also check that saving keeps the selected icons in their selected order.